The tooltip-positioning code in ShareAlertPositionRunnable uses meaningless local names, an int array called ai and a float called f. A reader cannot tell what the arrow margin calculation does without tracing it. Give these locals descriptive names so the code reads clearly, and keep the positioning behaviour exactly as it is.

At present run() does the following when the send-to-album alert has not yet been shown. It fills an int array ai with albumLayout's screen location. It then computes a float f as ai[0] minus dipsToPixels(6F) plus half the measured width, and the half width uses integer division. That value, cast to int, becomes the left margin on tooltipArrow's layout params. The arrow and tooltip become visible only when f is greater than zero. The names hide the intent: ai is really the on-screen location, and f is the arrow's x offset. I'll rename them to location and arrowX.

This is a rename and nothing more. I keep the expression, including the integer halving, the cast in setMargins, and the strict greater-than-zero check. The existing comments already describe the behaviour, and they stay accurate. The sibling runnables, SendToAlbumAlertRunnable and OverCountAlertRunnable, compute the same arrow position the same way. I'll rename their locals identically so the three stay consistent. In the over-count one I'll also rename the int i to limitSelectCount. Behaviour should not change, so any existing tests of the tooltip position should pass as they are.